The PDF export test does its own setup: it switches premium on, starts the app, taps create-new, follows into the form, and adds medicines with a private helper. A new test for the prescription form needs the same steps, and it also needs to fill the instruction field. The setup should be shared through the common test harness so the two suites do not drift apart.

Right now PdfExportTest's fillPrescription calls activatePremium, then startApp, clicks btnCreateNew and uses follow to reach the form. Its private addMedicine sets acMedicine and etDosage and clicks btnAddMedicine. It never touches etInstruction. The create-prescription tests I'm writing need the same path to the form. They also need medicines that carry instructions such as "After meal". Copying the private helper into that suite would leave two versions to maintain.

So I'll move both steps into AppHarness as static methods, since both test classes already extend it. One is openNewPrescription, which runs the premium, start, click and follow sequence. The other is addMedicine, which takes the activity and an instruction argument and also sets etInstruction. PdfExportTest then passes an empty instruction. That probably leaves the rendered PDF the same, but I need to confirm that an empty instruction is treated like an untouched field. The AppStart imports move into the harness along with the code. The PDF assertions should keep passing unchanged. That is the check that the shared setup still builds the same two-medicine prescription for "Rahim Uddin".